The JPush broadcast receiver logs through a helper whose purpose is unclear from its name (`a_2.k`, `a_2.I`). It navigates through an ARouter class under an odd package and opens a tapped notification's content through an ad-specific navigator. The surrounding screens and spans are moving to the standard ARouter launcher and the app's shared resource router. This receiver should do the same, so push handling logs, starts the main frame and opens resources through the same entry points as the rest of the app. What it logs, when and at what level should not change.

Right now `PushReceiver.onReceive` logs every broadcast and its extras, then switches on the action. Each branch writes a line through `a_2.k`, except the connection-change branch, which uses `a_2.I`. On `NOTIFICATION_OPENED`, it gets the tracker with `ActivityStackTracker.getInstance()!!`. If the activity stack is empty, it starts "/app/frame" through `ARouter.getInstance().build(...).greenChannel().navigation()`, where `ARouter` is imported from `f.b.a.a.d`. It then parses the JPush extra with Gson into a `JPushBean`, copies its id, type and title onto a `ResourceBean`, and hands that to `AdNavigator.navigate` with the receiver's context.

The problem is the dependencies, not the control flow. `f.e.a_2`, with methods `k` and `I`, tells a reader nothing about what it does. Routing a notification's content through something named for ads is misleading, because a push payload is a generic resource reference. Other files in the same effort already use `com.alibaba.android.arouter.launcher.ARouter` and `app.util.ResourceRouter`. NewsFragment and MineFragment are among them, and both `WebLinkSpan` classes use the launcher. Leaving this receiver on the old imports would keep two parallel routing paths alive.

For logging I use `com.blankj.ALog` with its tag-taking variants. `k` probably corresponds to a debug-level call and `I` to info, judging by the letters and the connection message being the one that is different. So I map `k` to `dTag` and `I` to `iTag`, keeping `TAG` and every message string as they are. I considered collapsing everything to one level, but that would quietly change what shows up in filtered logcat. Keeping the split costs nothing.

For navigation, swapping the `ARouter` import for the launcher class leaves the call chain unchanged: `getInstance().build("/app/frame").greenChannel().navigation()`. The launcher exposes exactly those methods. For the resource hop, `ResourceRouter.routeResource(context, this)` takes the same context and `ResourceBean`. The explanatory comment above the Gson block names `AdNavigator.navigate`, so it has to name the new call instead, or it will lie to the next reader. I leave the `ActivityStackTracker` import alone. Its package name is odd too, but the call works, and widening the scope here adds risk without a clear target to move to.

Most of the edge cases are about behaviour this work must not disturb. Missing extras still produce a null registration id, message or extra string in the logs, and a missing notification id key still yields 0. The connection flag still defaults to false. The empty-stack check still runs before the resource route, so the main frame is requested first. I also need to look at whether the blankj utilcode and ARouter launcher artifacts are declared for this module, and whether `ResourceRouter` is reachable from here. If other modules still reference `AdNavigator` or the old `f.e` logger, they need the same treatment in this pass.

A test should pin down three things. First, each action logs under `TAG` at the expected level: debug for everything except the connection change, which logs at info. Second, a `NOTIFICATION_OPENED` broadcast with an empty activity stack requests "/app/frame" through the launcher before routing the resource. Third, the resource route receives a `ResourceBean` whose `resourceable_type` and `resourceable_name` match the payload's type and title, along with the receiver's context. A case with a non-empty stack should show that the frame is not requested and that the resource route still happens.